The settings screen still relies on the old helpers in the `utils` package for two jobs. One is resolving the FileProvider authority when it shares an exported backup file. The other is safely launching intents: the share chooser and the error-report email. These responsibilities are moving into dedicated helpers in the `util` package, and the settings screen should use them so the old entry points can be retired. Sharing a backup and sending an error email must behave exactly as before, with no new crashes when no app can handle the intent.

Right now `SettingsFragment` builds the content URI for the temporary backup file with `FileProvider.getUriForFile`, passing `AppPaths.getFileProviderAuthority(getActivity())`. The authority must match the manifest, or the call throws `IllegalArgumentException`. The fragment then starts the `ACTION_SEND` chooser, and later the error-report mail intent, through `ActivityIntents.startActivitySafely`. Authority lookup and safe launching are being consolidated into the new `util` helpers, `FileProviderAuthority` and `ActivityIntentLauncher`. The fragment should switch to them instead of keeping two parallel APIs alive.

Both helpers are probably Kotlin objects, which is why I reach them from Java through `INSTANCE`. I'm not adding `@JvmStatic` just for this caller, because other Java callers may already use the same form. I'll confirm how they are declared. I replace the `AppPaths` import and add the two new ones. The `ActivityIntents` import stays for now: other code in this fragment may still use it, and I need to check that before removing it. The important thing to verify is that `FileProviderAuthority.getAuthority` returns the same string the old `AppPaths` method did. If it doesn't, sharing a backup crashes at URI creation. I also need to check that the new `startActivitySafely` keeps the old behaviour of swallowing `ActivityNotFoundException` rather than letting it propagate.

Other callers of `AppPaths.getFileProviderAuthority` and `ActivityIntents.startActivitySafely` elsewhere in the project probably need the same migration before the old helpers can go. A test should pin down that the authority helper returns the manifest-declared authority for the app's package. It should also check that the launcher does not throw when no activity resolves the intent.